The list-building code for several screens (the quote detail, the screener with its active, filter and preset blocks, the article view and the daily learning feed) no longer builds. It refers to content-block types under names the rest of the project does not provide. It also assigns the "nothing remembered yet" sentinel to a narrower type than that value now has. I want it to build against the current content-block classes and sentinel. Every list must keep the same items, keys and ordering, and each block must render the same way, so nothing visible changes on those screens.

SlotLambda builds lazy lists by calling ComposerScope.item with a string key and a ComposableBlock. Each block wraps a content object chosen by an integer kind, for example 3 and 4 for readout and flow, 15 for technical, 16 for metrics and 2 for the active block. The content objects are created as JsonContent, JsonActionContent, ActiveContent and FiltersContent. In the invoke method, the local that holds Sentinels.EMPTY is declared as Placeholder. The project no longer provides those four content types under those names. Sentinels.EMPTY is now declared as a plain Object that comes from Composer's empty value, so the Placeholder declaration cannot hold it. That is why the file fails to build.

The content blocks now live under other names. The JSON-only renderer that takes a kind and a JSONObject is JsonUiRenderer, which another part of the project already treats as having kinds such as 14 and 16. The blocks that take JSON plus navigation callbacks are AcademyContent. The active and preset panels become DetailPanelContent. The filters block becomes ContentLambda7, a name whose meaning is unclear, but it is the class that takes the json, the filter map, the actions and a kind. I point each construction at its current class and keep the arguments and kind numbers as they are. The kind is the only thing that selects a branch inside these multi-case classes, so changing any number would silently render a different block. ScreenLambda needs the same kind of repointing for its edit, rules and matches items, so I handle it alongside this file.

I considered adding thin wrapper classes under the old names so that SlotLambda could stay as it is. That would mean a second set of types that only forward calls, while the other screens already use the current names directly. Using the real classes keeps one name for each block across the project.

There are a few edge cases. AcademyContent is constructed with its arguments in two orders: (technical, actions, 15) and (actions, json, 12), and later (actions, row, 18). So it probably has two constructors, one that starts with a JSONObject and one that starts with the callback. I still need to confirm that both exist with the parameter types SlotLambda passes, because otherwise a call could match the wrong overload or fail to build. The remember logic compares rememberedValue against empty by identity. Declaring the local as Object keeps that comparison exactly the same, since the reference is unchanged. The conditional items must keep their guards. Readout, flow and technical are added only when their optJSONObject is non-null. The filters block is added only when active is non-null, while the active block is added when either active is non-null or "custom" is true.

Nothing else in the method should move. The item keys, the ComposableBlock ids, the order of items, the per-row key prefixes ("metric-", "r-", "p-") and the return of the Unit value all stay the same, so list diffing and scroll state are not disturbed.

A test should first check that the module builds. It should then feed representative JSON through each affected list builder and check the resulting keys, their order and the content class and kind behind each key. The cases worth covering are absent readout, flow and technical objects, a null active object with "custom" true (the active block appears without the filters block), and empty metrics, results and presets arrays. It should also check that a remembered value is created only once when nothing has been remembered yet.